In the contact screen's search, clearing the search text empties the result list, but the search list on screen is never told. It keeps showing stale matches from the last query, which is confusing. Clearing the text should leave the search list visibly empty.

Right now `search` clears `mSearchCmList` for every input. It only calls `ContactSearchUtils.searchContact` when the text is non-empty. For empty text nothing else happens, so the search `adapter` still shows whatever it bound before, even though the backing list is now empty. I think the adapter wraps `mSearchCmList` directly, so clearing that list without a notify leaves the view and the data out of sync. The doc comment even says the clear happens "without refreshing the list adapter". The fix is an `else` branch that calls `adapter.notifyDataSetChanged()` when the text is empty.

The adapter is only built on the first non-empty search, so I guard with `adapter != null`. Otherwise clearing the text before any search would crash.

I don't rebuild the adapter or detach the list, because a plain notify is enough to empty it. I'll update the comment to match. `TransferChooseFriendActivity` and `ChooseFriendActivity` share the same pattern and get the same fix.

A test should check two things:
- searching, then clearing the text, leaves the list with no rows
- clearing the text before any search does not crash